The sync manager is one of the last places still built on arrow's Either and on the older logging and dispatcher helpers (tag with LogCategory, and a dispatcher provider with an io() function). The rest of the codebase is moving to its own result types and the new session logging API, so this class now clashes with its callers and dependencies. Please move the sync manager, including the result its public awaitSync returns, to the project's result type and the new logging and dispatcher APIs. Sync behaviour, states, throttling, catch-ups and log messages must stay exactly as they are now.

Right now every sync path in SyncManagerImpl produces an Either<DefaultError, Unit>. awaitSync returns Either.Right(Unit) when startSyncIfNeeded gives null, which means signed out or throttled without a catch-up. syncWithEpoch reports a stale-epoch run as Right after logging "dropped ... stale". performSync turns a crash into Either.Left(UnknownError()) and records "crash" in lastResults. syncAll starts every target, then returns the first Left in allRequests order for a target not in failureSet, and Right otherwise. applyResult maps Right to SyncState.Success and Left to SyncState.Failed with the error. All of this has to carry over unchanged.

The need comes from the move away from arrow. Other code is already switching off Either and off the old logging helpers. Because awaitSync is an override, its return type is tied to the interface, so the interface declaration has to move too, and probably every caller of awaitSync. Logging goes from SessionLogger.tag(LogCategory.SYNC) to SessionLogger.tagged(SessionLogCategory.SYNC). The dispatcher becomes a property, dispatchers.io, instead of the io() call. I still need to check that the injected dispatcher type exposes it that way.

I could keep Either inside the class and convert at awaitSync only. That would leave the arrow dependency and the old helpers in the session module and add a conversion step with no purpose. A straight type swap is simpler. The when expressions stay exhaustive over Success and Error, so the compiler will catch any branch I miss. The one real difference is how the payload is read: Left exposed result.value, while the new error case exposes result.error. I have to fix every place that reads the payload: the health-tracker check through errorCategory, the status text through errorSummary, and SyncState.Failed in applyResult. errorCategory and errorSummary must still accept whatever type the new error case holds. I should confirm that, along with SyncState.Failed's parameter type.

There are a few smaller spots. The two maps inFlightSyncs and scheduledCatchUps and the deferreds in scheduleCatchUp and startSyncIfNeeded all change their generic type. The unchecked cast of own inside the catch-up's finally block has to name the new Deferred type, or the identity-based remove will stop compiling. The Success(Unit) fallbacks all stay success: the null-await fallbacks in syncAll and the catch-up body, the stale-epoch early return in the catch-up, and syncCalls, which ignores what callsRepository.syncCalls does. The catch-up's LAZY start has to stay as it is, because the comment on it explains the ordering against the identity check. The throttle threshold of 2000 ms and the log strings need no edits.

Once the interface changes, its implementers and fakes in tests need the same update. Any code that pattern-matched on Either.Left or Either.Right from awaitSync also has to move. The old import lines for DefaultError, Either, tag, DispatcherProvider and LogCategory go away. Wherever the new types live, they have to resolve without explicit imports or get new ones, and I need to check which.

Tests should pin the semantics, not the types. awaitSync should return success when signed out and when throttled without a catch-up. A crash in performSync should yield an error carrying UnknownError and leave the target in a Failed state. syncAll should return the first error in allRequests order and skip targets in failureSet. A run with a stale epoch should report success and leave the state alone. A queued user-visible catch-up should keep the Running state when an earlier run finishes. Also, a health-tracker failure should be recorded only for a tracked target whose error category is "unknown".